In the Neo4jVertex class, the local variable that holds the query text in both the edge-creation path and the edge-lookup path is named "cyber". That is a misspelling of "cypher", the Neo4j query language. It makes the code harder to read and search. Rename it in both places so the name says what the variable is. Query behaviour must not change.

In addEdge, the code builds a MATCH/MATCH/MERGE query string and passes it to neo4jGraph.executeQuery. Further down, the method that collects outgoing relationships builds a MATCH … return labels(b)[0], b.name string and runs it the same way. Both store the query in a local called `cyber`. It is a typo for cypher, and anyone grepping for "cypher" to find where queries are assembled misses these two spots. The fix is a pure rename of the local to `cypher` at each declaration and at its one use inside the try-with-resources header.

The string contents do not change. That includes the escapeLiteral calls, the unescaped relationship type, and the missing space between the two MATCH clauses. Those are separate concerns, and folding them into a rename would blur the review. The variables are method-local, so nothing outside this file refers to them and no other file needs to change. No new test is warranted, since behaviour is identical. It is enough that the class still compiles and that any existing tests covering edge creation and retrieval still pass.